Toasts are shown through two parallel helpers. One is ToastHelper with showToast, and the other is ToastHelper2 in the `unnamed` package. We want every screen to go through the single `com.garrilix.common.helper.ToastHelper`, calling `show` for short toasts. That keeps the messages consistent and gives one place to maintain.

In this fragment the collect toggle shows its toasts through ToastHelper.showToast. Success shows collect_success or unCollect_success depending on isCollect, and failure shows collect_fail or unCollect_fail. Other screens call ToastHelper2.showToast or showLongToast from the `unnamed` package for the same purpose. The cause is simply two helpers with different method names. I want one entry point, the common helper's `show`, and `showLongToast` stays for long messages.

Here I only rename the three calls to `show`. The strings and the isCollect branching stay as they are, as do the icon swaps. The import for ToastHelper here probably already points at the common helper, but I should confirm that. Other callers need the same rename, plus the common helper's import where they use `unnamed.ToastHelper2`, across Kotlin and Java. Java callers probably need `show` and `showLongToast` to be reachable statically. A check should confirm that each collect outcome still produces its same message.